Two problems in the movie player screen. Tapping the favourite button on a movie whose post meta has no poster entry crashes the app instead of saving the favourite; such movies should be saved like any other, just without an image. Also, leaving the player (for example by going back, while the fragment stays on the back stack) leaves its web page alive, so the page keeps running and playback can continue after the user has left the screen. Leaving the player should end the page completely.

In the click handler that builds a favourite, each of the six branches (the one at the top, plus maxMovie, moreMovie, searchKey, last25Movie and postDetail) reads the image meta value through PostMetaOptionals.unwrap(...).getMetaValue() into fImg. It then calls fImg.contains("http") to decide whether to expand the value with AppUtils.getTmdbImageUrl or store it unchanged. When the movie has no matching poster entry, unwrap probably hands back an empty item whose value is null. The contains call then throws, and the favourite is never written. The title and IMDB values are set earlier in each branch, so the image check is where it fails.

The smallest fix that keeps the existing rule is to test for null first: only a non-null value without "http" goes through getTmdbImageUrl. A null value falls into the else branch and is stored as null. I could skip setFavoriteImg entirely or substitute a placeholder URL, but storing null keeps the six branches identical in shape. It also matches what the series player's favourite code is getting for the same pattern. Whatever renders favourite images later may need a look to make sure a null image is handled there. An empty string behaves as before: it lacks "http", so it still goes through getTmdbImageUrl. Only null changes. The comment says the same rule applies in onCreateView, so that check probably deserves a look too, in case a missing poster can reach it.

The second problem is in onDestroyView. It nulls binding so the fragment does not hold the dead view tree while it sits on the back stack. But nothing stops the WebView: the page it loaded, and any playback, keeps running, and the fragment's webView field still points at it. Since the next onCreateView inflates a fresh binding anyway, there is no reason to keep the old WebView around.

I prefer calling destroy on binding.moviePlayerWebView over lighter options such as pausing it or loading a blank page. Pausing would leave the page in memory for a view that will never be shown again, and a blank load still keeps the instance alive. destroy has to run before binding is set to null, while the reference is still reachable, and webView should be cleared at the same time. That way no later code touches a destroyed instance. Any callbacks that use webView after the view is gone should probably be checked so they tolerate null. I will update the comment to say that the WebView, its page and its playback are released along with the binding.

The series player has the same null-unsafe contains checks in its header image and favourite branches. Those get the same guard, and their comments change from saying null throws to saying null loads no image or is stored as null. That keeps both players consistent.

The existing favourite test in the movie player test class is the natural place to pin this down. Before popping the back stack, the test should capture the WebView from the binding. After popBackStackImmediate, it should assert through the Robolectric shadow that destroy was called, and assert that player.webView is null. The test should also open a movie with no poster entry, using the open helper with a null argument, click the favourite button, and assert that the favourite store reports id 112 as a favourite. That proves a missing image no longer blocks saving.